The hand-written Moshi JSON adapters, UserSettingResponseJsonAdapter and its siblings for the phone, email and zip-code validation responses, rely on helper classes imported as collections.Sets and json.JsonErrors. These helpers should not be project-local copies. The adapters should use the empty-set helper from the Kotlin standard library and the error helpers that Moshi itself provides. The goal is a single source for these utilities, with adapters that stay consistent with the libraries they wrap. Parsing must not change: the same keys, the same required-field checks, and the same exception kinds for null and missing values.

UserSettingResponseJsonAdapter builds two delegate adapters with moshi.adapter, passing Sets.emptySet() to mean no qualifier annotations. In fromJson it throws JsonErrors.unexpectedNull when a key's value is JSON null. After endObject it throws JsonErrors.missingProperty for any key that never appeared. The structure is sound. The problem is only that Sets and JsonErrors come from the collections and json packages rather than from the libraries in use. The sibling adapters for ValidatePhoneNumberChangeResponse, VerifyZipCode and ValidateEmailChangeResponse follow the same pattern, so they need the same edit.

The smallest fix is to change the imports to kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and update each call site. The arguments stay as they are: the JSON name and the property name, both "message" or "status", plus the reader. The control flow also stays the same, so unexpectedNull still fires inside the switch and missingProperty still fires after endObject. Two alternatives are worse. Keeping the local helpers and delegating them to Moshi leaves an extra layer in place. Writing a new JsonDataException by hand would probably give messages that differ from what Moshi's own generated adapters produce. I need to check that the Util signatures take (String, String, JsonReader) and return JsonDataException, as the call sites assume. Util is in an internal package, so I accept some coupling to Moshi's internals. Once every adapter is switched, the old Sets and JsonErrors classes can probably be deleted, but I should search for other users first.

Tests should pin down four cases for each adapter. A valid object round-trips. An explicit null for "message" or "status" throws JsonDataException via the unexpectedNull path. An object that lacks either key throws through missingProperty. A repeated key keeps the last value.